The volley response wrapper that callers such as the Baidu CPA response listener receive has an unclear name, and so does its payload field, so every caller reads as an opaque cast. Maintainers want descriptive names for the wrapper, its field and the string request. Behaviour must stay the same.

Today `onResponse` in `CpaResponseListener` casts the incoming `Object` to `ab` before the `PatchProxy` redirect check. That ordering means an object of another type throws even when redirected. The listener then logs "百度CPA计费 response =" plus `(String) response.b`. None of this is wrong, but `ab` and `.b` say nothing. The same pattern runs through `BaiduCpaResponseListener`, `SetIndexResponseListener`, `UploadCallback`, `StringResponseListener` and `SetIndexTestActivity`, which also builds requests with an unclear `ac`. I want a rename at the source, not a local wrapper or helper. A wrapper would leave every other caller reading `.b`, and keeping the rename consistent across all of these keeps things coherent.

In this file I cast to `ParsedResponse<String>`. That cast is unchecked for the generic part, so the existing `(String)` cast on `.result` still matters. I keep the cast before the redirect check so behaviour is unchanged. The `Class[]` passed to `PatchProxy.proxy` should name `ParsedResponse` so it still matches the parameter. The remaining unshown callers still need a look. A test should pin down that the logged text is unchanged and that a wrongly typed result still throws `ClassCastException`.